Downloading a video whose record carries no question_num fails: the download click throws before anything is queued. A missing exercise count should be treated as zero questions, the same way the exercise handler counts it, so videos without exercises still download. The second progress report should also be checked exactly.

Today DownloadItemClickListener builds the PolyvDownloadInfo by calling Integer.parseInt on the playing entry's getQuestion_num(). When the backend omits question_num, that value is probably null and parseInt throws, so the click queues nothing. I'll read the value once and pass 0 when it is null, which matches how the exercise handler counts a missing number. I won't catch NumberFormatException broadly, because a present but malformed value is a different problem and shouldn't be hidden. Only null is relaxed.

For this test class, downloadOneThroughPermissionAndBitRateDialogThenAll should remove question_num from videos 1 and 2 before opening the screen. That way both the single download and the download of all go through entries with no count and must still queue. The sibling download tests do the same. In the playback test, the first two reports should both pin position "30", rather than only the first.